The method that builds the per-index H2 tables repeats the same column lists ("intValue", "doubleValue", "stringValue", "intValue, stringValue", "doubleValue, stringValue") as literal strings in many calls. These calls create the temporary indexes, copy distinct values into the unique tables, and index those unique tables. If a column is renamed or reordered in one place, these literals can silently drift apart. I want each column list to come from one shared definition, so every index and distinct-insert statement stays in step with the table layout. The SQL that runs must not change.

Right now the method builds four temporary indexes: on the double, string, int-string and double-string tables. It then runs ANALYZE and inserts distinct rows from each value table into its unique counterpart. After that it drops the temporary indexes and builds five new indexes on the unique tables before mapping original IDs to unique IDs. Every queryCreateIndex and queryInsertDistinct call takes its column list as a hand-typed string literal. The same five strings appear over and over, and nothing ties them to the table definitions.

The trouble is plain duplication. The table schemas are probably declared elsewhere, most likely in H2FieldsBase, and the literals here repeat those names by hand. A typo or rename in one spot would break a single statement. That would show up only at run time as an SQL error, or worse, as an index that no longer helps the distinct insert. The comment after the int distinct insert says those indexes must still exist because they speed up that step. So the index columns and the distinct-insert columns have to match exactly.

I plan to use the shared column-list constants I_COLUMNS, D_COLUMNS, S_COLUMNS, I_S_COLUMNS and D_S_COLUMNS. Nothing else is edited along with this file, so they have to be reachable already. Probably the base class declares them, but I need to check that each one exists and holds the intended value. I prefer constants to a helper that derives the columns from the table name. The table names here are values built per index, so any lookup would have to parse them. That is more machinery than a simple substitution needs. I am also leaving queryInsertIntMapping and the other mapping calls alone, since they take tables rather than column lists.

The edge cases are about exact equivalence. The composite constants must keep the column order intValue then stringValue, and doubleValue then stringValue. That order decides both the composite index layout and the grouping used by the distinct insert. The separator and spacing should produce the same SQL text as today. The int table still gets no temporary index in the first group, yet its distinct insert uses the int column list. That asymmetry is how the code behaves now, and I am keeping it. The index names, the ANALYZE call and the order of the statements all stay the same.

A test should pin down that the generated statements do not change. That means checking the strings from queryCreateIndex and queryInsertDistinct for each table against the current expected SQL. Even better is an end-to-end run that fills the value tables with duplicate ints, doubles and strings, including repeated int-string and double-string pairs. The test should then check that the unique tables contain exactly the distinct rows and that the mapping tables point every original ID at the right unique ID.